The tag type that the dispatcher and other tagged lookups use as their qualifier is named Defaults6. The name says nothing about its role, so anyone reading a DI lookup cannot tell which binding it selects. It should be renamed to something descriptive everywhere it is used, with no change to which bindings are resolved.

In this bundle's constructor, the CoroutineDispatcher lookup passes Defaults6.DEFAULT as the second argument to Instance. The ThreatStore and DatabaseManager lookups pass null. The comment above the lookup repeats the name, so a reader learns nothing about what this qualifier means. The same value shows up in many other places. It tags the dispatcher registration in ModuleSetupFunction, qualifies several dispatcher lookups, serves as the tag for a SecondaryService lookup, and is returned from a corruption handler. The rename has to reach all of these at once, or the code will not compile.

I am renaming the type to DefaultDispatcherTag and keeping the DEFAULT constant unchanged. The value stays the same, so registration and lookup still use one identical tag and resolve the same bindings. Here I change the argument and the comment together so they stay in agreement. Some call sites, such as the SecondaryService lookup and the shareFlow argument, probably do not involve a dispatcher, so the new name fits them less well. That is worth a look, but it does not affect behaviour. A test should confirm that a dispatcher registered under the tag is still resolved here.